When a first-time user is on the guide pages and rotates the phone, the guide is rebuilt and the page comes back without its picture, or the app may crash. The current page's image should appear again after the screen turns, just as before the rotation. The first-run guide is the first thing new users see, so it has to survive a rotation.

Right now StartGuideFragment learns which page it shows only through setPage(Context, int). That call stores the context and the page index in fields. onCreateView then builds the drawable name from pageIndex and looks up the resource id using context.getPackageName(). When the activity is recreated, the system brings the fragment back through its empty constructor and never calls setPage. So context is probably null, and pageIndex is probably whatever default the field has. The lookup then either fails or looks up the wrong page. I plan to save pageIndex in onSaveInstanceState and read it back in onCreate when a saved bundle exists. For the package name I will use getActivity(), which is valid once the fragment is attached. Passing the index through fragment arguments would also work, but that means changing how the guide builds its pages. Saving the state keeps setPage as it is. I also need to fix the setPage doc comment, because onCreateView will no longer read the stored context.

For the test, I go through the launcher to reach the Guide intent. Then I build Guide with Robolectric, call setup(), and recreate it. Finally I check that the ImageView img_guide_page has a drawable that is not null.